The game-over screen tracks its fade-in timers with fields called opacity, opacity2 and opacity3. The numbered names say nothing about what each value controls, and the third one is not even an opacity. It is a phase fed into a sine to make the "play again" prompt pulse, and it also decides when a key press is accepted. Give these fields names that say what they do, so the animation and input timing are easier to follow. On-screen behaviour and timing must stay exactly the same.

In GameOverScreen, three doubles drive the end-of-game animation. The first, opacity, starts at 0 and rises to at most 0.3; it sets the alpha of the dark window overlay. The second, opacity2, starts at -0.8, rises by a third of the elapsed seconds each tick and is capped at 1.0. Clamped at zero, it is the alpha shared by the gameOver and score text. Once it passes 0.2, the displayed score also starts counting up. The third, opacity3, starts at -9.6 and grows by twice the elapsed seconds with no cap. It never serves as an alpha directly: the prompt's alpha is the absolute sine of it once it is positive, and playAgain() ignores input until it exceeds 0.5. Calling it an opacity is misleading.

I'll rename opacity2 to textOpacity and opacity3 to promptPhase, and leave opacity alone because it already describes the overlay. This is a pure rename. The starting values, increments, caps, thresholds and the sine all stay the same. Renaming is enough here: extracting a helper or a shared animation object would also be tidier, but it would change structure in what should be a readability-only change. WinScreen has the same three fields and the same tick logic, so I'll rename them there in the same way to keep the two screens parallel. Its title box is also called gameOver, which is wrong on a win screen, so I'll rename that to youWin. I'll also give the similar numbered or vague names elsewhere descriptive ones: entities2, shapes2, titleContainer2, diff and worldSize.

Nothing observable changes, so no new behaviour needs testing. A quick check should confirm that the project still compiles and that the overlay fade, text fade, score count-up, pulsing prompt and delayed key acceptance still happen at the same moments.